SoundPlayer does not work against the current engine. canPlay() reads a sound flag that the engine no longer provides under that name. When a looping sound ends while sound is disabled, or its last loop finishes, the listener crashes instead of just stopping the loop. Sound should stop cleanly in both cases.

The engine class now exposes sound state as Engine.soundEnabled, alongside soundAvailable. canPlay() still returns Engine.soundOn, so it has to follow the rename. I'm keeping the check's meaning as it is: if the player's own soundEnabled is false, canPlay() returns false. Otherwise it defers to the engine flag.

In the player listener, both places that end a loop write through ((byte[])null)[currentSound] = 0 right before zeroing loopsLeft[currentSound]. That write always throws a NullPointerException. One place is the endOfMedia path taken when canPlay() fails while unmuted. The other is the final endOfMedia once the loop count runs out. In both, the exception fires before loopsLeft is cleared, so the loop is never reset. I can't find any real array that the dereference was meant to target, and loopsLeft alone holds the loop state. So I'm deleting the statement, not guessing at a replacement array.

A test should disable engine sound during a looping playback, send endOfMedia, and check that loopsLeft drops to 0 with no exception. It should also check that a finite loop ends cleanly on its last endOfMedia. Callers now use playSound instead of playMusic and playTrack, so I still need to check that SoundPlayer provides that method with a matching signature.